The heuristics in the bidi package should plug straight into Android's text APIs as TextDirectionHeuristic instances. Today they rely on a local locale helper and expose a differently named entry point. They also cannot answer for plain char arrays, so framework code cannot use them.

Right now the locale-based heuristic decides direction through LocaleUtils.getLayoutDirection on the current default locale, comparing the result to 1. The range check is exposed as isRtlText(CharSequence, int, int). Android's TextDirectionHeuristic interface expects isRtl for both char[] and CharSequence. So these classes cannot stand in for the framework type, and the local helper duplicates what TextUtils.getLayoutDirectionFromLocale already provides.

I will rename the CharSequence method to isRtl and add a char[] overload that wraps the array with CharBuffer.wrap. Copying it into a String would cost more, and delegating keeps one implementation of the bounds check. Because that check uses length - count < start, negative values and overflow all go through the same guard. A zero count stays accepted. The locale lookup switches to TextUtils and still reads the default locale on every call. I still need to check the abstract base declaration and any callers of isRtlText, and probably make the base class implement TextDirectionHeuristic. Tests should confirm that the char[] and CharSequence forms agree, that bad ranges are rejected, and that changing the default locale flips the result.